The all-media screen no longer fits with the rest of the media screens. The images and videos screens now take the shared click-listener interfaces from a common listeners package and handle the wallpaper/screensaver action through a callback named onMediaClick. The all-media screen still imports the old adapter-package interfaces under the old callback name. The background job that sets a video frame as wallpaper also cannot reach the fragment's view model, media list or start index. The all-media screen should compile and behave like its siblings again. Separately, a still image at a URL should be settable as the device wallpaper.

AllMediaFragment currently implements MediaItemClickListener and OnMediaClickListener imported from the adapters package, and overrides onItemOptionSelected(image, mediaItem, position). There, a mediaItem of 0 takes the wallpaper path and anything else takes the screensaver path. ImagesFragment and VideosFragment are moving to listeners.MediaItemClickListener and listeners.OnMediaClickListener, with the action callback named onMediaClick, so this fragment has to follow. I'll switch both imports and rename the override to onMediaClick. I keep its signature and the 0-versus-other branching exactly as they are, so only the name changes.

The runnable behind setVideoLive is Java in the same package. It reads AllMediaFragment.START_INDEX, calls getViewModel().downloadWallpaper(...), and indexes allMediaFragment.mediaList directly. That only works if viewModel is no longer private, which gives Java the getViewModel() getter. mediaList needs to be a @JvmField so Java sees a plain field rather than a getter, and START_INDEX must drop private. I'd rather widen visibility a little than move the runnable's work into the fragment, because SetWallpaperRunnable already wraps it and runs it on whichever thread calls it. It also still uses an unclear z0() for the context. I'll change that to requireContext(), and downloadWallpaper in the view model needs a look to confirm it exists with a (String, String) signature.

For still images, I'll add a small private helper that decodes a bitmap from the URL's input stream and passes it to WallpaperManager.setBitmap. It opens a network connection, so any caller has to run it off the main thread. BitmapFactory.decodeStream can return null on bad data, which callers should keep in mind. A test should check that onMediaClick with 0 reaches the wallpaper path and any other value reaches the screensaver path. It should also check that the Java runnable compiles against the now-visible members.